The ad callbacks, including the one that shows an ad after a slot is resolved, make their null checks and equality checks through an unclear helper, `dr.e_2`, whose methods are single letters (`g`, `f`, `b`, `d`). It is hard to tell from reading what each call guards. These checks should use standard, self-describing Kotlin runtime calls, with the same argument labels and the same callback behaviour, so the ad flow is easier to read and maintain.

The callback casts the incoming object to `AdSlotResult` and guards the captured `adType`, `owner` and `context` with `dr.e_2.g`, each with a label such as "$adType" or "this$0". It checks `adSlot` with `dr.e_2.f` before passing it to `createAndLoad`, and tests for the empty result with `dr.e_2.b`. From how they are used, I read `g` as a parameter null check, `f` as an expression-value null check, `b` as null-tolerant equality and `d`, which appears in sibling files, as a plain non-null assertion. Before I swap them I need to confirm this mapping against the helper, because a wrong match would change behaviour quietly.

I am mapping them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I am not switching to `Objects.requireNonNull`, which `AdManager` already uses in one place, because that would drop the distinction between kinds of check and probably the labelled messages. The labels stay exactly as they are. The control flow stays the same: a matching `Id` calls `createAndLoad(..., true, showOnLoad, false)`, another type goes to `preloadAd`, and `Empty` calls `onCheckFailed(adType, false)`. `ReloadCallback`, `AdManager` and `ActionDispatcher` get the same swap. Any remaining `dr.e_2` callers still need a look before the helper can go. Tests should pin down those three branches, and that a null captured argument still fails.